The RSA public key wrapper builds and identifies its PKCS#11 objects using bare integers (0, 2, 256, 260, 266, 288, 290), with trailing comments as the only explanation of what they mean. This is hard to read and easy to get wrong. The key, attribute and object-class identifiers should read as their PKCS#11 names, and RSAPublicKey should match the other key and certificate classes being tidied the same way.

Right now RSAPublicKey passes 0 to the Key superclass as the key type. It builds its creation template from raw numbers: class 0 with value 2, key type 256 with value 0, then 260, 266, 288 and 290 for encrypt, verify, modulus and public exponent. The handle-based constructor calls super(session, handle, 2, 0). Only the comments link those numbers to CKA_CLASS, CKO_PUBLIC_KEY, CKK_RSA and the rest. Comments and values can drift apart without anyone noticing, and the bare 0 in the constructors carries no comment at all. I am replacing every literal with the named constants: Attribute.CKA_* and Attribute.CKO_PUBLIC_KEY for attributes and object class, and Key.CKK_RSA for the key type. SecretKey and X509CertImpl get the same treatment (CKO_SECRET_KEY, CKC_X_509, Pkcs11Exception.CKR_ATTRIBUTE_TYPE_INVALID), so the whole codebase speaks one vocabulary.

Since the names replace the comments, I drop the comments instead of keeping both. The main risk is a constant with the wrong value, so I need to check that Key.CKK_RSA is 0, CKO_PUBLIC_KEY is 2, CKA_MODULUS is 288, and so on. Behaviour has to stay byte-for-byte identical. A useful test builds an RSAPublicKey from a java.security key and checks that the template's attribute types and values equal the old literals. A second test checks that the handle constructor still reports public-key class and RSA type.